The AVideo activity's callback code is hard to follow because its local variables have throwaway names. The quality labels list is called `ar`, the string index is `a1`, the parsed response object is `a`, and the translator names list is `tr_a`. Anyone reading the playlist parsing or the season, episode and voice branches has to keep decoding what each name holds. I want these locals renamed so each name says what it contains. Behaviour must not change at all: the same dialogs, the same labels, the same URLs and the same error handling.

Two callbacks in this activity do most of the work. The first receives an HLS master playlist. While the text still holds the "#EXT-X-STREAM-INF:RESOLUTION=" marker, it cuts past the marker's 29 characters and finds the next comma with `a1`. It maps the leading width digits to a label in `ar` and pulls the variant URL from the first "http" up to ".m3u8" into `qv_array`. The second parses the API response into a `JSONObject a`. It branches on GET_FILE, the translator array, seasons and episodes, and builds voice names into `tr_a` beside `tr_ids`.

The behaviour is fine. The names are the problem. `a` is referenced about twenty times across deeply nested branches, and a single letter gives no hint that it is the whole response. `ar` sits next to `qv_array`, and the two have to line up by index. Having them named `ar` and `qv_array` hides that one holds labels and the other holds URLs. `a1` gets reused twice in the loop, first for the comma position and then for the ".m3u8" position, so a name that says "position" fits both uses. `tr_a` sits next to `tr_ids`, and `tr_names` makes the pair read naturally.

I'm choosing `qualityLabels`, `pos`, `json` and `tr_names`. The code suggests other directions too. I could split `a1` into two variables, or pull the playlist parsing into a helper method, or name the JSON object after its role. I'm not doing any of that. Splitting or extracting code changes the structure, and the goal here is a rename only, so the comments explaining the index alignment and the indexOf pitfalls stay accurate as written. Keeping `pos` as one reused variable preserves the exact flow. The mixed naming style next to `tr_ids` and `qv_array` is a bit uneven. I'm leaving those two alone to keep the change small and focused on the opaque names.

The edge cases carry over untouched. If no comma follows the marker, `pos` is -1 and the substring still throws, as the comment says. Widths that match no prefix still fall through to the raw resolution string, which keeps `qualityLabels` and `qv_array` the same length. The subtitle fallback to an empty string and the reset of GET_FILE stay the same as well.

The renames have to be complete within each scope. Every `a.` call in the response callback must become `json.`, including the GET_FILE branch, the empty-translator path, the VOICE_STATE path and both season/episode blocks. Missing one would either fail to compile or, worse, bind to some other `a` in scope. I should check that no field or outer variable is already named `json` or `pos` that the new locals would shadow, and that `.items(...)` on both dialogs is passed the renamed lists. All these names are local to anonymous callbacks, so nothing outside the file should depend on them.

A test would focus on the playlist parsing. Given a master playlist with 640, 854, 1280, 1920 and some unusual width, the labels should come out in order as "360p (Низкое)", "480p (Среднее)", "720p (Высокое)", "1080p (Высокое)" and the raw resolution. The URLs should match index for index. For the JSON path, a response with an "error" key should still finish the activity, and one with a translator array should still offer the names in their original order.